The YouTube fullscreen screen's exit path still uses the old video interactor, command stream and router calls. The rest of the app has moved away from that wiring. Closing fullscreen must keep its behaviour on the new wiring: save the playback position in the background without waiting, hand a failed save to the error consumer, tell the previous player where to resume, and leave the screen right away.

Today the close handler reads viewModel.videoInteractor and calls repository.updateProgress(videoId, 0L, startTimeSeconds). It sets threads with the interactor's background scheduler and the view model's main scheduler. It then pushes an OpenForumCommand carrying YoutubePlayerParameters onto screenStream.commands and calls router.back(). The presenters are now injected with factory-style dependency holders such as UserDeps, read the bus as eventBus, and publish through eventBus.screens. LessonFragment already leaves with router.exit(). This fragment should follow the same shape. It will use the view model's dataSource (a SubscriptionDeps) and its config.updateLessonProgress. Commands go through eventBus.screens, and the screen leaves with router.exit(). Building a separate adapter for the old interactor would only keep a dead path alive.

The scheduler providers now offer getMainScheduler() and getIoScheduler() instead of background() and main(). I still need to check which call on the returned stream (h or d) picks the subscribe thread. The comment says the save runs off the main thread, so the mapping has to match that. The OpenForumCommand payload is unchanged: a null first argument, autoPlay, and startTimeSeconds. A test should check three things: the progress update gets videoId, 0, and the start seconds; exactly one OpenForumCommand reaches screens; and the router exits without waiting for the save.